ShadowLayout reads its XML attributes by hard-coded numeric positions within the styleable array. Those positions depend on the order in which the attributes happen to be declared. If anyone adds, removes or renames an attribute, the view quietly reads the wrong value: a color lands in a dimension, or a visibility flag flips. Nothing at compile time warns about it. I want each attribute read tied to its named attribute, so the layout stays correct when the attribute set changes. The transparent-background fallback should also say what it means plainly instead of parsing a color string.

Right now readAttributes obtains the ShadowLayout styleable and then pulls every value by bare index. isShowShadow comes from 4, the four side toggles from 5, 6, 0 and 12, the corner radius from 1, shadowLimit from 11, dx and dy from 2 and 3, the shadow and back colors from 10, 8 and 9, and the selector mode from 7. A comment admits these are positions in the styleable array. That is the whole problem. The positions are generated from the declared attributes, probably in alphabetical order, so they shift whenever the declaration changes. The compiler cannot connect index 12 to topShow.

The fix is to use the generated R.styleable.ShadowLayout_hl_* constants for every read. Those constants are regenerated with the array, so they always match. They also fail to compile if an attribute disappears. Once the constants make the mapping self-describing, the comment explaining the numbers has no purpose and goes. I considered keeping the numbers and adding per-line comments, but that only documents the fragility and does not remove it. I keep every default value exactly as it is: true for the booleans, R.dimen.dp_0 for the radius, R.dimen.dp_5 for the limit, 0 for the offsets, the two color resources, and 3 for the shape. Behavior for existing layouts should be unchanged, as long as each name maps to the slot the old number pointed at. I need to check that mapping carefully against the attrs declaration. In particular, isShowShadow feeds useBitmapShadow, and shadowBackColorClicked feeds pressedBackColor. If any old index was actually wrong, switching to names will change behavior, and I want to know that beforehand.

In the background code, the non-bitmap branch calls setBackgroundColor(Color.parseColor("#00000000")). That string parses to fully transparent, which is the value of Color.TRANSPARENT, so I use the constant. It reads directly and skips parsing a string each time.

The same index habit exists elsewhere. RatioRelativeLayout reads its scale with getFloat(0, ...), and that should become R.styleable.RatioRelativeLayout_rrl_scale with the same 1.0 default. PayPwdEditText passes -1 as the "true" value to addRule, where RelativeLayout.TRUE says it properly. SlideViewPager has a stray event.getAction() whose result is discarded, and I drop it. None of these alter behavior. They are the same cleanup.

For testing, I would inflate ShadowLayout from XML with each attribute set to a distinctive value and assert that each field picks up its own value: left versus right versus top versus bottom, normal versus pressed back color, dx versus dy. Swapped indices are exactly the bug that slips through. I would also test that an empty attribute set yields the documented defaults, including shape 3. Finally, when bitmap shadow is off, the background should be transparent.